The USB device actions in the printer list implement an unclear zero-argument callback type with an opaque method name. Other callers expect the standard Kotlin zero-argument function type. These actions should be usable wherever that type is expected, and behave exactly as they do now.

UsbPermissionAction implements L1.a_2 and does its work in b(). By kind, 0 opens the printer form for the device, 1 closes the dialog and asks for USB permission before opening the form, and any other kind only asks for permission. The name L1.a_2 says nothing about what the type is. The sibling classes (SubmitAction, PrinterAction, StreamReadAction, ActionTask, BooleanPairAction) are moving to kotlin.jvm.functions.Function0 with invoke(), and holders like TextStyleSwitch and IconContent now store Function0. So this class has to follow, or it can't be passed where those fields expect it. I could keep L1.a_2 and add an adapter, but that leaves two callback types for the same shape. Implementing Function0 directly is simpler.

The change only renames b() to invoke() and swaps the interface. The switch body stays the same. Any caller that still calls .b() on this class needs a look, and so does any place that stores it as L1.a_2. A test should check that invoke() for kinds 0, 1 and others takes the same branch as before.